The sign-in button handler does not line up with the rest of the app. It calls a validator, a request builder, a URL constant and a queue method under names other code does not use, and its listener and request types use unclear single-letter package names instead of the Volley types. Sign-in should build against the current API and networking classes and keep its behaviour.

Today `SignInClickListener.onClick` hides the keyboard and checks input through `SignInActivity.validateCredentials`. It then disables the buttons, shows the progress spinner, and builds a JSON body with the email and password. It calls `api.createJsonRequest(1, PicsolveApi.LOGIN_URL, ...)` and hands the result to `RequestManager.getInstance().addRequest`. In `PicsolveApi`, the method is `newJsonRequest`, and it is being typed against `com.android.volley.toolbox.JsonObjectRequest` and the `Response.Listener`/`ErrorListener` interfaces. `FacebookUserCallback` already queues through `addToRequestQueue`. So this listener names things that probably no longer exist, and its types `com.a.a.w` and `com.a.a.a.n` are unclear and don't match.

I'll rename things rather than add shims. The validator becomes `validateInput`, the request is built with `newJsonRequest` against `loginPath`, and the request goes through `addToRequestQueue`. The error listener and request local variables get the Volley types. I keep the behaviour exactly as it is: the `false` argument to `createSignInErrorListener`, method code 1, and sending the request even after a `JSONException`. The sign-up, reset-password and Facebook callers need the same renames. A Robolectric test should check two things. Valid input queues a request with method 1 to `baseUrl + loginPath` whose body carries the email and password. Invalid input queues nothing and leaves the buttons enabled.